The edit-profile screen calls its libraries through short, unclear names (`c.ab`, `e.l`, `g.a`, `gson.a`, `getSupportActionBar().b(true)` and others) that are not the public APIs of OkHttp, Retrofit, Gson, ViewPump, AppCompat or Material. Against the real libraries it does not build, and nobody can tell what it does. The neighbouring screens have the same problem.

The screen should use each library's real, documented API while keeping its behaviour exactly as it is today:

- loading the saved profile
- the toolbar setup
- hiding the image picker on collapse
- the multipart profile upload
- returning result code 2 with the server message

Today the screen does several things. It reads `tabs_name.json` through a Gson instance into `savedProfile`. It turns on the up arrow and hides the title on the support action bar. It attaches an app bar offset listener that hides the image chooser once the bar leaves full expansion. It builds text request bodies for the API key and each profile field, plus an optional image part named "userimage", and passes them to `sendUserData` in a fixed order, with the image between the description and the old password. The call runs asynchronously. On a successful response whose payload reports success, the screen takes the first `UserInfo`, writes it to prefs, and finishes with result code 2 and a "msg" extra. A failure dismisses the progress dialog. `attachBaseContext` wraps the context for ViewPump.

The trouble is that most library touchpoints use a name the libraries do not publish. Examples are `ab`/`v`/`w.b_2` for request bodies, media types and multipart parts, and `e.b_2`/`d_2`/`l` for the call, the callback and the HTTP response. Accessors are equally opaque: `a()` and `b()` stand for the success check and the body, and `call.a` for enqueueing. The callback has two methods both called `a`, told apart only by the second parameter. Each one needs to map to its real counterpart:

- `RequestBody.create` with `MediaType.parse`, and `MultipartBody.Part.createFormData`
- `retrofit2.Call`, `Callback`, `enqueue`, `onResponse` and `onFailure`, `isSuccessful` and `body`
- `Gson.fromJson`
- `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`
- `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`
- `ViewPumpContextWrapper.wrap`

I am doing a strict one-to-one renaming rather than restructuring the upload or moving to a different client style, because the goal is to build and read clearly with no behaviour change. One wrinkle decides the form. The project has its own `com.priladex.app.utils.Response` wrapper, which is imported here and used as the payload type. Retrofit's `Response` therefore cannot be imported, and Java has no import alias, so I write `retrofit2.Response` and `retrofit2.Call` fully qualified and import only `Callback`. The other screens in this pass follow the same convention for the response type. I keep the `RequestBody.create(MediaType, …)` argument order. That matches the OkHttp 3 signature, but I still need to confirm which OkHttp version the build pulls in, since later versions deprecate that overload.

For edge cases, an empty `imagePath` still leaves the multipart part null, so `sendUserData` receives no image. Retrofit probably drops a null `@Part`, but that is worth confirming. The success branch still sits inside a try/catch that swallows exceptions, and only the first element of the returned list is used. Only the names change, so the conditions and ordering stay as they are.

Beyond this file, `VendorApiInterface.sendUserData` must declare a `retrofit2.Call` return type and `RequestBody`/`MultipartBody.Part` parameters that match these arguments. Other screens use the same unclear names and need the same treatment: `UserProfile`, with its `b()`, `c()` and `a` overrides, `FollowerActivity`, including `recyclerView.a`, and the launcher. The Gradle dependencies probably need a look so the real artifacts are on the classpath.

A test should pin down a few things:

- the screen compiles and launches with ViewPump wrapping in place;
- a saved `tabs_name.json` is parsed into `savedProfile`;
- against a mock server, the request carries all the text parts, and includes "userimage" only when a path is given;
- a success payload ends the activity with result 2 and the server message;
- an unsuccessful payload shows the snackbar;
- a transport failure dismisses the progress dialog.